The shared test base for launched-app tests has two problems. Teardown can stall when the GL view pauses and waits for a frame that no renderer in the test environment will ever draw. Tests that only care about native log lines with a given prefix also have to filter them by hand. Teardown should finish reliably, and prefix filtering should be easy.

Today the @After close() in LaunchedApp calls mController.pause().stop().destroy() whenever the activity isn't destroyed yet. Pausing reaches mApp.mGlesView, and its onPause waits for a frame. Under Robolectric no renderer draws that frame, so teardown can stall. Most tests never exercise the GL view, so the simplest fix is to clear mApp.mGlesView to null before tearing down. This assumes the activity's pause path null-checks that field, which I still need to confirm. Faking a renderer or a frame would cost far more for no benefit. I'll leave a short comment explaining why the field is cleared.

Second, natives() collects every BNative log message. PurePianoTest filters it with a loop and a fresh ArrayList just to keep the "BActivity." lines, and the new BScreenTest will want the same thing. I'll add an overload, natives(String sPrefix), that takes natives() and removes lines not starting with the prefix. It can remove in place because natives() returns a fresh list each call. Then PurePianoTest uses it, and its ArrayList import goes away.